Dialogs reach screens and URLs through the `Activities` helper, whose method names are inconsistent. Examples are `openUrlFromResource` beside `openUrl`, and `startDailyLogList` beside `showDailyLogList`. Callers should use one navigation entry point with one coherent naming scheme, so the code is easier to read and harder to misuse.

Today the support survey alert's `onRateClicked` calls `Activities.openUrlFromResource` with the activity, the `R.string.urls_feedback` resource and the label "Rate feedback". It then records state 1 through `setSupportSurveyState`. The navigation entry point is being unified under `ActivityNavigator`. That class offers an `openUrl` overload that takes a string resource, and other dialogs, such as the print FAQ chooser, move to it with the same argument shape. So the separate resource-specific name goes away. I swap the import and the call, and that is all this file needs.

The ordering still matters. The existing comment says the URL opens before the state is recorded, and I keep that sequence. The arguments stay unchanged. I should check that the resource-based `openUrl` overload behaves like the old `openUrlFromResource`, probably resolving the resource to a URL. Other callers across the dialogs move to the new names at the same time. A test should pin that tapping rate opens the feedback URL and then sets the survey state to 1.